The free-course pop-up that appears after login has no automated coverage. Nothing checks that it shows the "免费领7天爱秀课" offer, that tapping it shows the "领取成功" toast, or that the server records the claim. A regression could stop users from getting their free trial course without anyone noticing.

The existing tests in MainScreensTest drive the main screen through a helper, `main(phone)`, and wait on state with `s.idleUntil`. They cover navigation, such as landing on `R.id.navigation_word` once the web screen finishes, but none of them touch the free-course claim pop-up shown on login. I'll add a test that logs in with a dedicated phone number, 13800000305. That keeps its server-side user separate from the other tests, which matters because the claim changes that user's state.

The pop-up is probably a dialog attached to the window rather than part of the activity's layout, so I'll search `main.window.decorView` for `R.id.tv_confirm_send_course_when_login` inside `idleUntil` until it appears. Then I'll check its label, click it, wait for the success toast through `ShadowToast`, and finally confirm through `s.server.state().userByMobile(phone).signReceived` that the fake server actually recorded the claim. The toast alone isn't enough proof. This is a test-only change.